ModuleProviders and its sibling provider classes are typed against unclear names. The class implements btzx, and the executor parameters of provideMediaUploadRequest, provideUploadCache and provideRestoreRequest are typed baka. Readers cannot tell what contract the class fulfils or what kind of executor the providers take. These should be typed with the real Dagger factory and Guava listening-executor types so the code is readable and checked against known interfaces.

Today ModuleProviders implements an interface named btzx. Its executor parameter, called io in provideMediaUploadRequest, provideUploadCache and provideRestoreRequest, is typed as baka. The methods are static provider methods. Most end in an explicit null check, so the class is probably a Dagger module factory. The io argument is probably a Guava ListeningExecutorService passed on to the proto data store plumbing. I'll replace btzx with dagger.internal.Factory and baka with com.google.common.util.concurrent.ListeningExecutorService, and add the two imports.

I could add a local alias interface instead, but that keeps the opaque name alive and breaks assignability with callers that hold real executors. The same renaming has to go through the sibling classes too: UpsellModule, ServiceFactories, CreationModesHelper, EditorFactories and the SwitchingProvider5 casts. The dij and dik types become DataSource.Factory and DataSource in the media code. Any other file that still refers to btzx or baka needs a look so nothing is left mismatched.

Behaviour should not change. The null checks and method bodies stay as they are. A test should pin down that each provider still returns its value when handed a real ListeningExecutorService. It should also check that the explicit null checks still throw NullPointerException when a registry field is null.